The head-tracking tests on the video list screen start a VideoListActivity for each test but never shut it down. The home menu's thumbnail thread therefore keeps running after a test ends and can spill into the next one. Each test should leave nothing running behind it, so that the tests stay independent and give the same results on every run.

Right now setUp builds VideoListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. The renderer's HomeMenu (mHomeMenu) probably starts a thumbnail-loading thread, and since the activity is never destroyed, that thread outlives its test. It can still be working on shared state, such as the content resolver entries or the main looper, while the next test runs. I think the menu already stops that thread on destroy, or another file is being changed to make it do so. I still need to check that.

My fix is to keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). That runs the real lifecycle, so the shutdown goes through the same path the app uses. Interrupting the thread through reflection would only hide the leak. Calling activity.finish() would not run onDestroy under Robolectric. setUp still takes the activity from controller.get() and keeps the 100 ms idle afterwards. A useful check is a test that, after teardown, the menu's thumbnail thread has stopped and no more callbacks reach the looper.